Error reporting is spread across several entry points with different packages and shapes: callers go through `ErrorReporter.log`, `ErrorReporter.Log2`, or a separate `CrashReporter`, each with its own method names. The location loading code uses one of these variants. We want every caller, including the location manager load task, to use a single error reporter so survivable failures are reported the same way everywhere. Context that a caller attaches, such as ids and map sizes, should travel with the next report and reach whatever crash reporter the host installs.

The location manager load task currently imports `app.report.ErrorReporter` and reaches everything through its `log` member. When a city is missing while linking, it attaches `id`, `cityId` and `locationMap.size` and reports "cityInfo missing". When loading fails and home is reset, it reports the exception. The database path reports a transaction error on rollback, logs a warning with `logWarn("LocationManger db reading crash", true)` and reports on a read failure, and reports anything that escapes the transaction. Other callers use `app.error.ErrorReporter.Log2`, `reporting.ErrorReporter.log` or `crash.CrashReporter`, so the same job has several incompatible APIs.

I am moving these callers onto one `report.ErrorReporter` object. It keeps a context map of what callers put, writes that context with the next report, clears it, and forwards both to the installed crash reporter. In this file the switch is mostly mechanical: the import changes and `log.` goes away. Two calls need a decision. `putInt` becomes the generic `put`, which passes an `Int` to the crash reporter as an int key. The old `logWarn(message, true)` has no exact counterpart. I keep it as `put` with the message as the key and `true` as the value. The `reportException(ex)` that follows at once writes it out with that report, rather than sending it through the plain `log(message)` line. The message text stays as it is, typo included.

Because the context is global and cleared only on report, every put here is followed directly by a report in the same branch, so nothing leaks into an unrelated later report. Control flow does not change: the early `return` in linking, the reset, the rollback rethrow and the outer catch all stay. Other files using the older reporters need the same switch, and the old reporter classes probably need a look once nothing uses them. A test should check three things: a missing city yields one report carrying `id`, `cityId` and `locationMap.size`, a read failure's report carries the crash flag as `true`, and the context is empty after each report.